The project setup screen no longer builds against the current code. It still reads the bootstrap state's AI flag under its old name. It also passes the name, path and tagline state holders into the field updater with a type the updater no longer accepts. The screen should compile again and behave as before. The notice card should still appear only when no language model is configured, and typing in the three fields should still update their state. The aim is to bring this screen back in line with the renamed and retyped pieces it depends on.

Right now the setup screen decides whether to show the notice card by reading `aiConfigured` from the `Bootstrap` value held in `bootstrapState`. That field is now called `llmConfigured`. This looks like part of a wider naming pass; other call sites in the UI are being renamed too, such as `changedFilesPanel` becoming `diffSection`. The fix is to read `llmConfigured` with the same negation, so the card still shows only when no model is configured. The assistant panel below it stays unconditional. The comment above the check still mentions the old name. That does no harm to the build, but I should probably bring it in line so it doesn't mislead.

The three text fields each remember a `StateUpdater2` keyed on their state holder, with the kinds 27, 28 and 29. They rebuild it when `composer.f` reports a change or when the remembered slot is empty. The declared types of `nameState`, `pathState` and `taglineState` are probably broader than the parameter type of the `StateUpdater2` constructor, which takes a `runtime.MutableState`. So those calls no longer type-check. I could change the constructor to accept the broader type and cast inside it. But other callers probably pass proper mutable states already, so I'd rather cast at these three call sites. The values really are mutable states, so the cast should not fail at runtime. The remember logic and the later `i9.c_2` cast stay as they are.

There is no new behaviour here, so a test should check that nothing has changed. The notice card should render when `llmConfigured` is false and be absent when it is true. Editing each of the three fields should write the new text back into the matching state, which confirms the right updater kind is still wired to each field.